The bind-account dialog crashes when it is opened while no user is logged in, because it reads the user's id and nickname without checking that a user exists. It should open without crashing in that state. Similar dialogs have the same problem.

Right now the dialog's setup code calls UserManager.getInstance().getUser().getUserId() and then getNickname() directly after registering the click listeners. If getUser() returns null, for example before login finishes or after a logout, this throws a NullPointerException. The dialog never reaches the login token lookup, the account state read, or requestBindStatus(). The existing comment already points out that getUser() is read here without the null check used for the nickname above.

I will wrap both reads in a single getUser() != null check. When there is no user, userId and nickname keep their default values, and setup continues to the token, the account state and requestBindStatus(). I am not adding an early return, because the dialog should still open and ask for the bind status. I should still check how requestBindStatus handles an empty userId. The same guard is needed in the sibling bind dialog, in the payment-confirm request parameters, and in the reset-password dialog. A test should open the dialog with a null user and confirm that setup reaches requestBindStatus() without throwing.